The home screen no longer fits the layers around it. The main content and the home navigation graph now work with a non-null auth state, a comment-action sheet type, the shared playback-state type, and a play callback whose collection may be absent. The home screen still declares the older, nullable or differently typed parameters and builds its routes through the old graph function. So the app cannot pass its state straight through to the home screen. The home screen should accept exactly what its caller and the navigation graph use, so the launcher activity can render the full UI.

Today HomeScreen takes userState as State<AuthState?>, sheetDisplayTypeState as MutableState<SheetDisplayType?>, playBackState as StateFlow<MediaPlaybackState>, and an onClickToPlay that requires a non-null CollectionDetailDto. Inside its NavHost it calls homeNavGraph with a long positional argument list. The MainNavGraph class already declares sheetDisplayTypeState as MutableState<CommentAction>, sheetState as ModalBottomSheetState, and onClickToPlay with a nullable CollectionDetailDto. MainContent now passes State<AuthState>, StateFlow<LanlarixPlaybackState> and StateFlow<PlayerState>. Because every boundary disagrees, the types have to line up at HomeScreen, the piece in the middle.

I am aligning HomeScreen's signature with those callers rather than adding adapters or null checks at each call site. The auth state is never null upstream. The sheet type starts as CancelComment rather than null. Content can be played without a collection, so the nullable collection argument has to flow through unchanged instead of being forced non-null. For routing, I build a MainNavGraph from the same arguments and invoke it with the NavHost builder's receiver (this). This probably relies on an invoke operator on that class, which I still need to confirm, and I am not keeping a parallel function. The arguments stay positional. The existing comment warns that neighbours of the same type, such as Boolean flags and their setters, would still compile if swapped. So I have to check the order against MainNavGraph's constructor field by field.

Other callers of HomeScreen, and anything still typed against MediaPlaybackState or SheetDisplayType, need a look. A test should pin down that playing content with no collection reaches onClickToPlay with null. It should also check that the sheet's initial CancelComment state shows the default text.